The live-connector tracking in the gateway component factory is fragile. Calling getLiveConnectors before the refresher starts, or after it stops, can throw a NullPointerException, and stopping the refresher twice does the same. One unexpected runtime failure during a refresh silently kills the background refresher thread for good. After a repository error, the code still goes on to compare and notify using data it failed to load. Liveness tracking should stay up and behave predictably through all of these cases.

At present getLiveConnectors calls liveConnectorsRefresherTask.checkNow() without a guard. stopLiveConnectorsRefresher calls stop() and then sets the field to null, so a second stop, or any query made after stopping, hits a null reference. I will read the field once into a local before using it. That keeps the check and the call on the same object even if another thread clears the field in between. When the task is missing, getLiveConnectors just returns the current liveConnectors set, and the stop method returns early. I think this is better than throwing an IllegalStateException, because callers only want the set and shutdown should be idempotent.

The refresher loop calls refreshLiveConnectors and updateConnectorLiveness with nothing around them. A single RuntimeException ends run() and stops all later refreshes. I will catch RuntimeException around each call site, log it through menv.getLogger().error, and let the loop carry on to its shouldStop checks and the next cycle. I catch RuntimeException and not Throwable so that Errors still propagate. In the ObjectRepositoryException handler, the method currently logs and then falls through to "compare with old and notify" with a partial or stale dataset. Returning right after logging leaves the previous state untouched. Tests should cover three things: getLiveConnectors and a double stop when no task exists, a refresh that throws once and still refreshes on the next cycle, and a repository failure that fires no change notifications.